When the class edit screen opens in edit mode for a category whose sort order or memo was never set, those inputs show the literal text "null". They should show an empty field instead, so users don't see junk text. Otherwise they may save "null" back as real data.

In edit mode, the detail response fills the form from clsDetail.data.get(0). The sort order input and the memo input are both set by concatenating "" with the field, so when asc_desc or user_memo comes back null, Java string concatenation turns it into the text "null". The user then sees "null" in the field. Probably that text also gets submitted unchanged on save.

I'll guard each of those two setText calls with an explicit null check: empty string when null, the same concatenation otherwise. That keeps numeric or string values rendering as they do now. I'm leaving the id field and state as they are. cls_id is probably always present, and the state value also goes through stateHolder.echoValue, so changing its text needs a separate look. The pos_show_yn checkbox logic already uses "否".equals, so null is handled there and stays unchanged. A test should load a detail with null asc_desc and user_memo and assert both inputs are empty, and with real values assert they display as before.